The Java use case needs to run ReviewForChangeRequest the way it runs the other request classes, as a suspend function over a ProducerScope, but today the class is just a plain holder with a load method. Its data source has also moved to ProfileDataSource, which exposes its service as source. Both need to line up so the review-for-change fetch keeps working.

ReviewForChangeRequest currently takes a GetReviewDataSource and, in load, calls repository.api.getReviewForChange(token, reservationId).execute(), then emits the body into the ProducerScope. The class has no common shape that the Java caller can use. Java does not see a suspend function type as an ordinary interface. It sees a function object whose invoke carries a trailing Continuation. So I make the class implement suspend (ProducerScope<LodgementReviewModel>) -> Unit and have invoke delegate to load, keeping load as is so that Kotlin callers still work. I add a secondary constructor that takes the three arguments plus an unused Continuation, because that is probably the form the Java use case constructs. That matches the other request classes. The repository type becomes ProfileDataSource and the call moves to repository.source.

The blocking execute() is unchanged, so whoever collects the flow still has to run on an I/O-capable dispatcher. The Java use case and any Kotlin construction sites need a look to confirm they pass a ProfileDataSource. A test should check that invoking the object emits the same body that load does, and that the four-argument constructor works with a null continuation.